The ride summary test that checks a too-short ride name is rejected reads the saved name back through the local ride lookup. Since saved rides are now uploaded in the background, that check is out of date. The test should confirm that the server ends up with the generated name, not the rejected one.

Right now the test types "A" into the name field and asserts the error "Enter at least 2 characters." Then it calls Riding.save(summary) and follows to MainActivity. After that it checks Riding.ride(null).getName() equals the generated name and is not "A". Saving probably now uploads the trip asynchronously, so reading the local ride no longer shows what the user actually gets. It could also race or point at a ride that is already gone. The outcome that matters is what arrives in the server's trips table.

I'll drop the local lookup and use TestApp.await to poll until StubServer.table("trips").findValuesAsText("name") contains the generated name. Once that holds, I'll assert with assertFalse that "A" is not among the names. That requires swapping the assertNotEquals import for assertFalse. A short comment will note that the upload happens in the background. Waiting first matters, because checking for "A" before the upload lands would pass trivially.